The location permission check and request in MapManager spell out the permission names as raw string literals. A typo there would compile cleanly and then fail at runtime, either as a permission that is never granted or as a request that does nothing. The names should be checked by the compiler instead, and behaviour must stay exactly the same.

In permissionCheck, once isGPSEnable(isOpen) passes, the code calls ActivityCompat.checkSelfPermission twice, once for fine location and once for coarse. Both calls pass the permission names as hand-written strings like "android.permission.ACCESS_FINE_LOCATION". The request path does the same: it casts context to Activity and passes a String array of the coarse and fine names with PERMISSION_REQUEST. Nothing checks these literals. A misspelling would make the check always fail or the request get quietly ignored, and neither lint nor the compiler would flag it.

The platform already defines these names as constants in android.Manifest.permission. I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION at all four call sites. That is better than adding my own string constants to the class, because the platform constants are exactly the strings the framework compares against, and tooling can follow them. The resolved values are the same strings as today. The array order stays coarse then fine, the request code stays PERMISSION_REQUEST, and the non-short-circuit OR is left as it is, so runtime behaviour should not change. A test only needs to confirm that permissionCheck still returns the same results for granted and denied states and that the request still goes out for both permissions. There is nothing else in this file to update.